The TimeItemClickListener constructor takes an int index that it never uses. DateTimeView passes 0 for the adapter's listener and 1 for each item view's listener, which wrongly suggests the two behave differently. The constructor should take only the DateTimeView, so the code stops implying a distinction that doesn't exist.

Right now DateTimeView builds TimeItemClickListener in two places. It passes 0 when wiring timeAdapter.itemClickListener and 1 when setting itemView.listener. The constructor just stores dateTimeView and drops the index, so both listeners behave the same. A reader would expect the 0 versus 1 to select different click handling, and the comment noting that MultiClickListener casts the listener to find this view makes that mix-up even more likely.

I considered storing the index and giving it a purpose, but nothing uses it, so I'm removing the parameter instead. That means changing the constructor signature and both call sites in DateTimeView. Any other callers elsewhere in the project would then fail to compile, so I still need to search for them. Behaviour shouldn't change. A test should confirm that tapping a time slot through the adapter and through an item view still reaches the same DateTimeView.